The "old builds" entry in the settings shows how much disk the old tool builds take, but its clear action only empties the download cache. The old builds stay on disk and the entry shows the same size afterwards. Clearing should remove exactly what the entry counts: every build not in use and builds on disk that no tool has. Two smaller problems appear nearby. Toggling "run as admin" in a tool's settings can change the stored settings before they are saved. When the window opens, the tool list is not refreshed right away.

Today `clearCache` deletes everything under `cacheDirectory`. The settings entry it backs reports old builds, probably as computed by `ApplicationDiskUsage`, so the action does not match the number the user sees. `purgeOldVersions` already does the right work. For each channel it keeps the first build plus `kept` more, drops the rest from the channel, and deletes each dropped build if unused. Then it scans every application type's tools directory and deletes builds with a product-info file that no tool uses. It only runs on the IO context as a suspend function, and it computes `kept` from `channelHistory` itself.

I will move that body into a private non-suspending `purge(kept)`. `purgeOldVersions` then calls it on `Dispatchers.IO` with 0 or `channelHistory - 1`, clamped at zero. `clearCache` calls `purge(0)`, so nothing beyond the current build of each channel survives. Because `clearCache` is not suspend, whoever calls it probably needs to make sure it runs off the main thread; I still need to check the callers. `deleteBuildIfUnused` is what protects builds still referenced by another channel, and that behaviour is the same in both paths. After clearing, the disk-usage figure should be recomputed.

The model entry currently hands `channel.settings` itself to the UI. The UI sets `runAsAdmin` in place before pushing, which mutates the live channel state and makes the "changed?" comparison see no difference. Passing `channel.settings.copy()` isolates it. In `init`, I will call `refresh(WINDOW_SHOWN)` directly rather than going through `scheduleApplicationsListRefresh`, so the list is populated on open.

Tests should check three things. First, `clearCache` removes every non-current build and orphaned build directories. Second, it keeps builds shared with another channel. Third, editing the entry's settings leaves the installed channel's settings untouched until they are pushed.